The pending-action holder in the protection plugin is hard to follow. Its fields are named string, b and list, so anyone reading the command handler or the block-hit handler has to work out that they mean the command that was typed, whether the entry grants access, and the players to add. One comment already has to explain that "the flag" means the removal case. Please give these clear, self-describing names across the holder and its callers, so the whois and addprotection flows read plainly. Plugin behaviour must stay exactly the same.

Today the plugin queues a Modelo per player when they run a command. For whois it stores the string "whois" with b false. For addprotection it first looks for the player's existing entry. If that entry has b true, it removes it. Otherwise it adds a new entry with "addprotection", the args in list, and b true. On a block hit, the handler finds the player's entry and branches on getString(). In the addprotection branch it checks isB() before looping over getList() to add each name to the block's permissao list. None of this is hard, but the names hide the meaning. The comment above the removal check has to say "the flag", and "== true" clutters the test.

I'll rename within Modelo rather than add a new type or enum for the command. An enum would tidy things up more, but it would change how commands are compared, and the only goal here is readability with identical behaviour. string becomes command, b becomes granting, and list becomes names, each with matching accessors. I'll put a short comment on isGranting saying that a hit grants the entry's names and that the next /addprotection ends it. The comment in the command handler changes to speak of a granting entry. I'll drop "== true", which doesn't change the result.

Every caller of the old accessors has to move over. In this file that covers the whois setup, the addprotection toggle and both branches of the hit handler. Other classes may use Modelo too, which still needs a look, because any leftover getString, isB or getList will fail to compile. A test should confirm three things still hold: a second /addprotection removes the entry, whois reports the owner and then clears the entry, and a hit adds each name to permissao without duplicates.